The name card search screen crashes when a user's card has a template number outside the known cases, because no fragment gets chosen. It also hangs with a spinning progress dialog when parsing the search response throws. Unknown templates should fall back to the standard card, and a failed response should close the dialog and tell the user.

The switch on namecuserinfo.getTemplate() sets mTempFragment only for the listed template numbers. Its default branch just breaks, so mTempFragment probably stays null, and the fragment manager add right after the switch then fails. The simplest fix is to fold default into the case 1/case 2 group so that any unrecognised template builds the basic template with the "userinfo" bundle, and to drop the now-empty default at the end. I'd rather do that than add a null check, because a null check would still leave an empty screen.

In the response handler, the catch block only logs the exception. If the dialog was opened before the request, nothing closes it on that path. So the catch should call MyProgressDialog.stopProgressDlg() and show the "网络连接超时" toast via ToastShow.showMsg. A test should cover a template value outside the known cases, checking that the first template is shown, and a malformed response, checking that the dialog closes and the toast appears.